When RSA encryption of the session key fails, CryptEncoder sends the zero-length header, but the receiver cannot decode the body that follows. Also, the stream writer's returned size omits the id bytes. Both paths should produce output that read accepts and report the correct byte count.

Both writers, the byte-array one and the stream one, fall back to two zero bytes when eKey is null, which is the zero-length form read accepts. After that they still write eData, which is probably encrypted under the per-message key that never reached the receiver. For this form, read decrypts the body with the built-in key, so the body has to be produced with AES.encrypt(data, 0, data.length). I am not going to drop the fallback or throw an error, because read already expects this form and only the body needs to match it.

In the stream writer, size adds 2 for the zero header. In the normal branch, the id length byte and the idData bytes are written but never counted, so I add 1, plus idData.length when it is present. Tests should check two things: a message encoded with a null RSA result comes back intact through read, and the returned size matches the bytes actually written, both with and without idData.